Many fields in the game canvas have names that do not match what they hold. `controlMode` actually stores the vibration setting, and `hudDirty` marks the hold screen. The fields should get names that say what they hold. The integration tests read these fields by name, so the tests have to follow the new names.

The city tests read game state by field name through `Emulator.get` and `Emulator.set`. Two of the names they use are misleading. The hold-screen test checks `hudDirty` to see whether the screen is still waiting for a tap. The vibration test flips `controlMode` between 1 and 0 to turn vibration on and off. In the canvas, `controlMode` is a byte that defaults to 1, and it really is the vibration toggle. The renaming in the canvas now calls it `vibrationEnabled`, and the hold-screen flag becomes `holdScreenActive`. These lookups are reflective, so nothing fails to compile when a name goes stale. The tests would simply break when they run. That means every string has to be updated by hand, here and in the pause, front-end and mission tests.

I keep each test's assertions and values exactly as they are. For the hold screen, the flag is true before any tap, a tap at (10, 10) leaves it set, a tap at (120, 150) clears it, and walking then moves x beyond 348. For vibration, the loop still sets the byte to 1 and then 0. Only the field names change, so no behaviour changes.